The personal page does not line up with the user module's own data. Its menu list and profile header read a menu type and user-info fields that do not match what the module actually provides. The menu list should show each entry's icon and text from the module's menu data, with the red-dot indicator hidden unless a menu asks for it. The header should read "等级<aerobic level>/<total level>", with "--" for any missing part.

Right now the fragment's menu adapter binds `MenuItem` from `menu.MenuItem` and reads `iconRes`, `text` and `showRedDot`. The header builds the level line from `it.level` and `it.totalLevel`. The module's real menu type is `PersonalMenuData`, whose fields are `menuIcon` and `menuText`. The user-info model probably exposes the level as `aerobicLevel`, and it has no `totalLevel` yet, so I will confirm both in that class. The simplest fix is to import `com.melranor.user.data.PersonalMenuData as MenuItem`. That keeps `BaseAdapter.ItemBinder<MenuItem>` and the `bind` signature as they are, and I only switch the field reads. Renaming every usage to `PersonalMenuData` would also work, but it adds churn with no gain. The same aliasing should go into `HealthMenuAdapter`, `AboutViaActivity`, `AboutRepository` and the account repository so every screen agrees on one type.

`showRedDot` still has to exist on `PersonalMenuData`. I'll add it with a default of `false` so existing constructions keep compiling and no dot appears until a menu sets it. On `PersonalUserInfoData` I'll add `totalLevel` as nullable with a `null` default, since the backend may omit it. The level line's `trimOrDefault("--")` should then give "--" per part, for example "等级3/--". I'll check that `trimOrDefault` accepts a nullable receiver. A test should pin that formatting for a missing total, the icon and text binding, and the red dot staying hidden by default.